When the server sends back an HTML error page, such as a 502 Bad Gateway, in place of the JSON answer, the child screens should not break. Loading, updating and binding a child should each tell the user that the step failed. Today they give no such message.

The test fakes the server answering GetUserInfo, UpdateUserInfo and BindChild with an HTML page. With that answer, opening ChildUpdateActivity should show the toast "获取信息失败". Pressing bt_ok should then show "操作失败", and binding child 12000 with 2023003 should also show "操作失败". The screens probably parse the response as JSON directly. A non-JSON body then either throws out of the callback or drops silently, so no toast appears. I want the failure to lead to the same message the screen already gives when the server refuses the request, and I don't want a separate path just for HTML. Other screens are getting the same treatment: scores, contacts and teachers.

The test must show the right toast at each of the three steps. Between the update and the bind it calls ShadowToast.reset, so the last "操作失败" has to come from the bind and not linger from the update. The fake server's answerPage helper has to return raw HTML for a named call. I still need to check that the response handlers catch parse errors, not only network errors.